The test methods in WriteAnswerModesTest carry prefixes such as job1_ through job7_. These numbers name no mode or feature of the app. They seem to come from some outside sequence that means nothing to a reader of the suite, and they make failures harder to read in test reports. Each test name should describe only the mode and the behaviour it checks, for example noMistakes_hintMenuRows. The tests themselves should stay exactly as they are: same assertions, same setup, same coverage. Only the names should become self-explanatory.

Right now every test in WriteAnswerModesTest opens with a jobN_ prefix. job1 covers the two PlayNoMistakes tests and job2 covers the PlayTime countdown. job3 is FreePlay, job4 Unlimited, job5 PlayCountry and job6 PlayLevels. job7 is the cross-mode check that every mode gives ten hints for the video and shows the interstitial before the result. After the prefix, each name already says what it checks, like noMistakes_hintMenuRows or unlimited_wrapsPastTheLastClubAndShowsNoPercentage. So the prefix adds nothing except an ordering that has no meaning in the code.

The cause is just naming. The numbers look like labels from some earlier grouping of work, and nothing in the test bodies depends on them. JUnit does not run methods in name order unless a sorter is set up. Whether this class sets one up still needs a look, but I expect it doesn't, and these tests look independent anyway. Each one calls start(...) fresh, and the PlayTime one sets its own playTime pref first.

I considered another fix that the structure suggests: splitting the class into one nested class per mode. That would group tests more visibly. But it moves code around, changes how reports nest, and makes the change much bigger than the problem. Removing the prefix and keeping the mode_behaviour pattern that is already in the names is the smallest clear fix. The last test has no single mode, so once the prefix goes its name is just the behaviour. That reads fine.

Edge cases are few. I have to check that no two names collide once the prefix is gone. The two noMistakes tests still differ after the mode part, so they are fine. I also have to check that nothing refers to these methods by name. A run configuration, a test filter, or a build script that selects job*-named tests would break silently by matching nothing. Other files in the project probably need the same treatment wherever the job numbering shows up, and I'll search the project for "job" followed by a digit and an underscore to find them.

No new test is needed, because the behaviour doesn't change. What I need to confirm is that the same number of tests run before and after and that all of them still pass. The assertions stay as they are: the 287 team count for NoMistakes and FreePlay, Barcelona and the size of 20 in Levels, and Spain in the country lookup. If the count drops, a rename went wrong or a filter stopped matching.